AlarmReceiver spells out the PendingResult type with the full package prefix, even though the class itself extends BroadcastReceiver, so the short name already resolves. I want this tidied so the type reads like the rest of the code. Behaviour must stay exactly the same.

In the alarm path, AlarmReceiver starts the play activity and then calls goAsync(). That keeps the broadcast alive until a delayed main-looper task checks playLaunched against t0, and if the activity hasn't launched in time, the task sends KEYCODE_MEDIA_PLAY. The local that holds the result is declared as android.content.BroadcastReceiver.PendingResult. The class extends BroadcastReceiver, so the simple name BroadcastReceiver.PendingResult already refers to that same nested type. I'm also making naming cleanups elsewhere, such as lastSection becoming lastListKey and state becoming cur, and this fits with them.

I'll only shorten the type name. I won't rewrite the Handler/goAsync flow. The resolved type, the 4 s check and the finish call all stay as they are. Nothing else needs to change. There is no behaviour to test, so a successful build confirms that the name still resolves.